This activity uses collection helpers with unreadable names: chains such as `e.a(list).a(...).c()`, predicate and function casts to single-letter types like `d`, `c` and `f`, `b_2.a()` to collect into a list, and `a.a_2.a(...)` to join picture URLs. Nobody can tell a filter from a map or a sum without digging. Sibling activities and fragments have the same problem. I want these calls written against the stream library's real, readable API and Android's own string joining, with behaviour unchanged. That covers selections, validation messages, earmark ranges and counts, and the supplement-photo string.

Today every list operation in this activity goes through a handful of classes whose names say nothing: `e.a(...)` opens a chain, `a(...)` is overloaded for filtering, mapping, collecting and iterating depending on whether its argument is cast to `d`, `c`, `b_2.a()` or a plain lambda, `c()` pulls out one element, `b(...)` flattens, and `a(f).a()` sums. The supplement photo string comes from `a.a_2.a(array, ",")`. The code works, but reading it means inferring each operation from the shape of the call. The disease lookup, immune-number picker, animal-type picker, save-time validation, earmark flattening, earmark pack filtering and count summing are all affected.

My plan is a one-for-one translation onto the annimon stream API, which the sibling classes are moving to at the same time. `e.a(x)` becomes `Stream.of(x)`. A call cast to `d<T>` becomes `filter` with a `Predicate<T>`, and one cast to `c<A,B>` becomes `map` with a `Function<A,B>`. `a(b_2.a())` becomes `collect(Collectors.toList())` and `c()` becomes `single()`. In the earmark chain `b(...)` becomes `flatMap`. The `f<T>` cast followed by `a()` becomes `mapToInt` with a `ToIntFunction` and `sum()`, and the bare lambda in the reset loop becomes `forEach`. I keep the explicit functional-interface casts rather than dropping them. They match the existing style, and some of these lambdas probably need them to pick the right overload or infer types.

I am choosing a faithful rename over a rewrite into plain loops or different lookup logic. The point is readability without any change in behaviour. That matters especially for the lookups that end in `single()`. For the disease, immune-number and animal-type selections, the code finds the entry whose label matches the tapped text or whose dict value matches the current record's disease id. If a label is missing, or appears twice, `single()` will not quietly return an arbitrary element. I don't swap it for `findFirst` or anything more lenient, because that would change what these screens do. Since the old `c()` sat in the same position, it is probably the same single-element retrieval, and `single()` keeps that contract.

The earmark flattening is the fiddliest part. Pack parts are mapped out of `EarmarkPackUpLeastInfo::getEarmarkPart` into raw `List`s, collected, flattened, collected again, and then mapped to `EarmarkUpLastInfo`. The count in each range covers both ends, max minus min plus one. I keep the same nesting and the same raw casts so the element types flow through exactly as before. The joined photo string needs care because `TextUtils.join` takes the separator first and the items second, the reverse of the old call. It must still produce comma-separated URLs in list order.

Besides the imports at the top of this file, the same translation is needed in the other screens using these helpers. Those include the earmark check screen, the earmark chooser, the pending-collection fragment (where a grouping collector keyed by animal type is needed) and the harmless-treatment record screen. Remaining places still need a look. Once nothing refers to the old helper classes, the build should confirm that every call site is converted.

For tests, I want to pin down outputs that are easy to get subtly wrong. A pack with min 1001 and max 1010 should yield one range counting 10. `earmarkCount` should equal the sum of the pack totals, and the shown count adds the singles, so two packs of 50 plus three singles show 103. Only packs whose `isAllCheckPack` is true should be kept. The validation toasts should name the first record lacking a vaccine or a positive immunity number. The photo string should join URLs with commas in order. The pickers should resolve the tapped label to the right dict value.